The preference helpers encodeUP and decodeToStrUP in Cliper repeat the exact local-key encoding that encodeLocal and decodeLocal already do. Any later change to local encoding has to be made in two places and could drift. Preference values should always be encoded exactly like other local values.

Today decodeToStrUP has the same body as decodeLocal: a null-safe decrypt with localKey(ctx). encodeUP calls encrypt(plain, localKey(ctx)) directly, which is probably also what encodeLocal does; I should confirm that before I rely on it. So there are two copies of one rule. The stored client key and password hashes only stay readable while both copies match. I keep the UP names because callers across the project use them. I make them thin delegates to encodeLocal and decodeLocal and note the equivalence in their doc comments. Removing them would mean touching every caller for no gain.

decodeLocal already takes a nullable argument and returns null for null, so the "null in, null out" contract of decodeToStrUP holds without any extra handling. A test should check that encodeUP output decodes with decodeLocal and that encodeLocal output decodes with decodeToStrUP. It should also check that decodeToStrUP(null) returns null, so values already saved in preferences stay readable.